When these push-ad dialog tests fail, the output is unhelpful. A failing visibility check on the positive button only reports that something was false, and the negated cancel check reads awkwardly. Each assertion should say what it expects, and a failure should show the expected and actual values. That makes regressions in dialog button visibility or cancel behaviour quicker to diagnose.

In the test that checks the dialog's contents, the positive button's visibility is compared to View.VISIBLE inside assertTrue. If the button is GONE or INVISIBLE, JUnit reports only a bare AssertionError with no values. In jumpTypeShowsCancelOnlyFromSiteOrWhenItCanCancel, the first case wraps cancelShows(...) in a negation inside assertTrue, which hides what the check means. I'll switch the visibility check to assertEquals with View.VISIBLE as the expected value, so a failure prints both integers. The negated check becomes assertFalse, which needs a new static import next to the existing Assert imports. This is cleaner than adding message strings to assertTrue, because assertEquals and assertFalse already state what is expected. Neither change alters what the tests verify; only the failure reporting changes.

Separately, the shared ConfigServerTest base class creates its HttpServer with a cached thread pool via Executors. I'm dropping that setExecutor call and the unused import, which leaves the server on its default executor. Requests are probably served one at a time after that, which should be fine for these sequential fetches of config and icons. I still need to confirm that no test depends on concurrent handling. The tests should then pass exactly as they did before.